The post screen's fields for the comment input, loading hint text and add-picture button need clearer, consistent names. Every helper class that reaches into the activity, including the touch listener that hides the keyboard and emoji panel, must keep compiling and working the same way.

PostTouchListener2 reaches into its activity's comment input field, currently called inputEditText. On touch it hides the soft keyboard for that field and sets emojiLayout to visibility 8. If the trimmed text starts with "@", a leftover reply prefix, it clears the text with setText(null). It then returns false, so the touch event still passes on. The input field is being renamed to commentEdit, alongside loadingHint becoming loadingHintText and addPicButton becoming addPictureButton. Every outside reference has to follow, or the build breaks.

In this listener I only switch the three references to commentEdit. The behaviour should not change: the same keyboard hiding, the same "@" check and clearing, the same return value. I won't touch the emoji handling or the prefix logic here. The upload, favorite, subscribe and load callbacks need the same renames, and the activity's own field declarations must change to match. A test should check that a touch still hides the keyboard and emoji panel, clears a "@"-prefixed comment, and leaves other text alone.